When a user turns off Crashlytics logging in settings, the default custom keys are meant to be cleared. They are not cleared, so stale values from earlier in the session can stay attached to Crashlytics. Turning the setting off should reliably reset those keys.

resetDefaultCustomKeys only does its work when preferencesHelper.settingsCrashlyticsLoggingEnabled is true and hasFirebaseApp(context) holds. Its main caller is the disable path. That path calls setCrashlyticsCollectionEnabled(false) and then resetDefaultCustomKeys, and it runs after the setting is already off. So the settings check is always false there, and the reset silently does nothing. The comment next to that call even says the reset is subject to the same check, which is the bug in plain words. The fix is to drop the settings condition from resetDefaultCustomKeys and keep only the hasFirebaseApp guard. I'll also rewrite the comment so it says the function does not check the setting. I choose this over reordering the disable path to reset before the preference flips, because the preference is probably already written by the time this code runs.

Any other callers of resetDefaultCustomKeys will now reset keys even when logging is disabled. I need to check those call sites, but overwriting keys with empty or false values is harmless either way. A test should pin down that turning the setting off, with a Firebase app present, overwrites every key written by setDefaultCustomKeys. It should also confirm that nothing is touched when no Firebase app exists.